When no user is found, the alert service returns early and never releases the wakeful lock it was started with, so the device can stay awake. The notification's PendingIntent is also built with an activity flag instead of proper PendingIntent flags, which newer Android versions reject. Both need fixing.

The service is started wakefully by ReceiverAlerts. When User.getUser returns null, onHandleIntent logs "Não Achou usuário?!?!" and returns. Because it returns before the end, the wake lock held for this intent is never released. I'll call ReceiverAlerts.completeWakefulIntent(intent) just before that return. The normal path probably already calls it further down, but that still needs a check. Any other early exits or exception paths should get the same check.

PendingIntent.getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That slot expects PendingIntent flags, so the value is wrong there. On recent Android versions a mutability flag is also required. I'll use FLAG_CANCEL_CURRENT so each alert's extras replace any stale ones, and FLAG_IMMUTABLE because nothing needs to change the intent later. The request code stays 0. A test should check that the wake lock is released when no user is found, and that building the notification doesn't throw on Android 12 or later.